Logging in the certificate store persistence code, and across the SDK, goes through a helper called `i.a.a_2`, whose one-letter method names do not say what log level they use. We want these calls on Timber, at the same levels, so readers can see the level at a glance and the SDK logs the same way everywhere.

Today `deleteStore()` logs two messages per call through `a_2.a`: whether the file exists, and the boolean result. If the file is missing, `result` stays true; if it exists, `result` is whatever `file.delete()` returns. The name `a_2` and its single-letter methods are unclear. From how they are used across the SDK, `a` looks like verbose, `b` debug, `c` info and `d` warning. So here I move to `Timber.v` to keep the verbose level, and I keep the format strings and arguments as they are, including `%s` for the path and `%b` for the result. Choosing different levels while swapping the logger would quietly change which messages appear. So I keep the mapping strict rather than re-tuning levels as I go.

The same swap is needed in every other class that imports `i.a.a_2`, with the same letter-to-level mapping. Exception overloads such as `a_2.d(e)` become `Timber.w(e)`. I should check that the Timber dependency is on the module's classpath, and whether anything still uses `a_2` once the swap is done. The logging has no effect on behaviour. A test should pin down that `deleteStore()` returns true for a missing file and returns the delete outcome for an existing one. With a planted Timber tree, it can also check that verbose messages are emitted.